The shopping job tests cover browsing goods, placing an unpaid order, cancelling an order and sharing earnings. They do not cover asking for a refund on a paid order, or sharing a goods item to a patient from chat. Both are real doctor flows. The refund screen must refuse to submit until a reason is picked, and must then put the order into a refunding state on the backend. Sharing a goods item must reach the chosen patient. These tests should also skip cleanly on builds that lack those screens.

Right now the test class ends the J47 path at cancellation. It opens the order detail screen, taps the cancel button, confirms the dialog through `ShadowDialog.getLatestDialog()`, and polls the backend until the order state reads canceled. J48 only covers sharing earnings. Neither the refund screen nor the mall share screen has a test, so a regression there would go unnoticed. The class doc comment should be widened to say what J47 and J48 now cover.

For the refund, I need a paid order the app has not made itself. I create goods with the existing `goods` helper and post an order through the API. I pull the id out of the response by stripping non-digits, the same way the cancel test probably does. Then I flip the order to paid through the backend state endpoint. The refund screen expects an order bean in its intent under "order". I build one by hand with id, state "paid" and a payable price, rather than driving the whole pay flow, because pay is not what this test is about.

The first thing to pin down is that confirming with no reason shows "请选择退款原因" and submits nothing. After that I tap the cause row. I capture the intent it started with `startedOf`, open the cause picker from it, pick the first row of its RecyclerView, and confirm. Robolectric will not route the result back by itself, so I read the picker's result intent with `shadowOf(causes).getResultIntent()`. I feed it to the refund activity with `receiveResult`, passing the original request intent so the request code matches. Then I confirm again and accept the dialog. The last check polls the backend for `"refundState":"refunding"` on that order. I swallow exceptions inside the poll, as the cancel test does, so one slow request does not fail the run.

For sharing, the screen takes an `IncrPatient` under "huanzhe". I set a patient uid of 7 and a pid2, and wait until the goods list has exactly one row. That is the item I created, assuming the backend is reset per test as in the other cases. Then I tap that row's `tv_goods_share` child, not the row itself, and wait for the "发送成功" toast. A toast alone does not prove the request was right. So I also scan `backend.requests()` for a path ending in `/products/{goodsId}/shareToPatients` whose params contain `patientUid=7`. That ties the call to the right product and the right patient.

Both tests start with `assumeInBuild` on the activities they need, so flavors without the refund or mall-share screens skip them instead of failing. I import `ShadowDialog`, `RecyclerView` and `shadowOf` at the top. That also lets the cancel test drop its fully qualified `ShadowDialog` reference, with no change in behaviour.

One edge case: `findViewHolderForAdapterPosition(0)` can return null if the list has not laid out yet. For the goods list I wait on the row count first. For the cause list I rely on the picker filling its data when it is created; if that proves flaky, it probably needs the same wait.